Three personal-account calls in ApiClient bypass the token gate that the other personal-info calls go through: requesting a personal-info export, submitting feedback, and loading the feedback list. They run with no token refresh, so they can fail once the access token has expired. They should get the same token handling as the neighbouring authenticated calls, so that signed-in users can still use them.

Today requestPersonalInfoDownload, submitFeedback and getFeedbackList each wrap their request in a plain withContext(Dispatchers.IO). The comments say this openly: the export request forwards only the email with no access token, feedback is sent without the gate, and the list is fetched without a token. The nearby calls go through executeWithTokenRefresh instead. So if the stored token is stale, these three send whatever is in place with nothing refreshing it first. The fix is to route them through executeWithTokenRefresh as well. The requests read the token the gate leaves in place rather than taking it as an argument, so the lambda parameter can be ignored with `_ ->`. That keeps the signatures of UserApiClient.requestPersonalInfoDownload, submitFeedbackRequest and getFeedbackListRequest unchanged.

I still need to confirm that executeWithTokenRefresh runs on the IO dispatcher, since the new comment for the list call claims it does. I also need to check how it reports a missing login, because these calls used to run regardless. The null contactInfo pass-through stays the same. Tests should show that an expired token gets refreshed before each of the three requests, and that a refresh failure returns a failed Result instead of sending the request.